When an extend-field data source returns a non-String value for biz_str1 or biz_str2 (for example a number), filling the task's business fields fails because the value is assumed to be a String. Any non-blank value should instead be stored as its text, still cut to 255 characters.

In TaskExtendFieldHelper, each extend field's value comes from extendFieldsDataSource.getValue as an Object. For biz_str1 and biz_str2, when StringUtils.isNotBlank(value) holds, the code casts value to String before calling StringUtils.substring to keep the first 255 characters. The existing comment admits the assumption that a non-blank value here is a String. A data source that returns a number or some other object that passes the blank check would then hit a cast failure, probably a ClassCastException, and the task's dynamic object would never get its value set.

Using String.valueOf(value) instead of the cast gives the text of any object and returns a String value unchanged, so current behaviour for strings stays the same. Adding an instanceof guard would be the other option, but it would leave non-strings untruncated in text columns, which is not what we want. Other fields keep receiving the raw value. I'll update the comment to match. A test should check that an Integer value for biz_str1 is stored as its text, and that a String value longer than 255 characters is cut to 255.